The UpdateCheckInfo constructor names its local variables with the "m" prefix: the config it reads, the error code and the new version string. In this codebase that prefix marks member fields. Here those locals sit beside real fields such as mTitle, mTips, mCurrentVersion and mMinVersion, so a reader cannot tell at a glance which values are state on the object and which are temporary. The locals should follow the project's normal naming so that locals and fields are easy to tell apart. Behaviour must not change at all.

The constructor reads a RspConfig from the ApiConfig into a local called mConfig. If that is null, it sets the error title and the no-network tips, sets mNeedUpgrade to false and returns. Otherwise it reads the error code into a local mErrCode. A nonzero code appends " \nError code: " plus the code to the tips and returns. Otherwise it pulls the server version into a local mNewVersion and compares it with mCurrentVersion through AppUtils.compareVersion. A positive result fills the title, tips and upgrade URL from the config's general data. The problem is only naming: mConfig, mErrCode and mNewVersion look like fields but are locals.

I'm renaming them to config, errCode and newVersion and leaving every statement and condition as it is. The real fields keep their prefixes: mTitle, mTips, mNeedUpgrade, mCurrentVersion, mMinVersion and mUpgradeUrl. The one thing to watch is that nothing in the class already declares a field named config, errCode or newVersion. Such a field would be shadowed silently. That probably isn't the case, but I still need to check the fields I can't see from here. I'm also leaving the existing comments alone, because they describe behaviour and not names.

The same cleanup applies to other files. It covers the StartDownLoadEvent parameter gameInfo, which should be appInfo, and the mContext parameter in InstalledAppData. It also covers the mQuery local in DownloadManager.downLoadUrl and the mBinding locals and parameters in ManageFragment and DownloadRecordListAdapter. No public signature changes, since Java callers don't see parameter names. A test only needs to pin down unchanged outcomes. A null config should give the error title, the no-net tips and no URL. A nonzero error code should show in the tips. A newer server version should set mNeedUpgrade and the converted URL.